When a reply arrives over the WebSocket, the interaction waiting for it is released before the reply has been handed to the router. The table's loop can then resume while the reply is only half-processed, for example between the old state's end and the new state. The waiting interaction should be released only once the router has fully handled the reply.

Right now onMessage opens the envelope and records the group's ping. If the pending message's recurso matches the reply's, it clears pendingMessage, and only after that does it call listener.sendMessage. Whatever is blocked waiting on pendingMessage, probably the table loop, can see it go null and run on while the router is still applying the reply. That is a race: the loop can observe the old state torn down before the new one is set. The fix is to reverse the order, so routing happens first and the release comes last. I put the release in a finally block so a listener that throws cannot leave the interaction stuck forever.

Because the release now happens later, another interaction might have set a new pendingMessage while the listener ran. So I clear it only if it is still the same object I captured at the start (pendingMessage == pendente), and I keep the recurso match. An unrelated reply must still leave the waiter untouched. A test should check that when the router's handler runs, pendingMessage is still set. It should also check that pendingMessage is cleared afterwards, even if the listener throws, and that a newer pending message set during handling survives.